The report filter no longer compiles against the API model. The criteria classes for working times and project times have renamed their constructor parameters. Reports and timelines still need to build their filter criteria correctly, so this mapping code has to use the current names.

ReportFilterInfo maps its own fields into two API criteria objects. For WorkingTimeCriteria it passes userIds and workingTimeTypeIds. For ProjectTimeCriteria it passes userIds, startDate, endDate and taskId. The API model now names these differently. WorkingTimeCriteria takes users and workingTimeTypes but keeps startDate and endDate. ProjectTimeCriteria takes users, start, end and task. The new range-filter extensions already construct ProjectTimeCriteria(start, end) and WorkingTimeCriteria(startDate, endDate), which confirms the names.

I'm only renaming the argument labels. The mapped values stay the same, and statuses and billable keep their names. The simplest fix is to keep named arguments. Switching to positional ones would silently mix up the two date fields if the order ever differed. The asymmetry between the two classes is easy to get wrong, so a test should build both criteria from a ReportFilterInfo and check that the dates, users, type or task, and statuses land in the right fields. ReportsViewModel's copy calls also move to startDate and endDate, so the renamed filter fields probably need a look elsewhere too.